Worker threads in RetryExecutor sometimes misbehave when several of them share the pending queue. While one worker scans pendingTasks for due entries, another can change the list, so a scan can fail or the same due task can be moved to the ready queue twice and run twice. A worker can also go to sleep just after a new task is queued and miss the wakeup, leaving ready work unprocessed until some later event. Each due task should run exactly once, and queued work should never be left waiting.

Right now each worker loops over pendingTasks, appends every entry whose timestamp is at or before now to readyTasks, collects those entries in dueTasks, and afterwards calls removeAll. Nothing coordinates this between workers. Two workers can both see the same due entry and both add it to readyTasks. Another thread can change the list while the loop is still iterating over it. The empty check and the get(0) in the wait branch have the same problem: the list can change between the two calls.

My plan is to put the scan and the removeAll inside a single synchronized block on pendingTasks, so each due task is moved once. The first pending entry also gets read under that lock and stored in a local, and there is no second lookup. The lost wakeup has a separate cause. The worker sees readyTasks empty and only later calls awaitCurrentThread. If a notify arrives in that gap, it is lost. notifyWorkers probably takes the worker's own lock, but I still need to confirm that. So I check readyTasks again inside synchronized (lock) and continue the loop if it is no longer empty. That keeps the decision to sleep and the wait together under the lock that wakers hold. If awaitCurrentThread does not actually wait on that lock, this approach does not work, so I have to check that too.

The wait length stays next.timestamp minus now, and it stays 0 when nothing is pending. A test should run several workers against one due task and confirm it runs only once. A second test should queue a task right when a worker is about to wait and confirm the task is still picked up.